When the remote filter operation on the filter wizard page fails, the failure is silently swallowed. The page just returns and the user gets no hint that anything went wrong. The same happens on the other remote-project wizard pages: connection and validation failures end quietly.

Failures should be reported to the user with the underlying cause, so they know why nothing happened. While in this page, two smaller problems need fixing. The label background colour is leaked each time the label is created, and the button row's column count is hard-coded and does not follow the buttons actually added.

In `RemoteFilesFilterPageBase`, the filtering runs through the container's progress runner. The `InvocationTargetException` catch does nothing but `return`, so a remote error leaves the page unchanged with no feedback. I want to pop a message box titled with `getTitle()`, carrying a new localized message, `RemoteFilesFilterPageBase_FilterError`, formatted with `MessageFormat` around `e.getTargetException()`, and shown with `SWT.ICON_ERROR`. I'd reuse the page's `popMessageBox` helper rather than build a dialog inline. The cancel path, the `InterruptedException` catch, stays silent, because cancelling is not an error. The message property itself needs adding to the properties file next to the new `Messages` field. Its pattern needs a `{0}` placeholder, and I should avoid stray single quotes that `MessageFormat` would eat. The sibling pages get similar treatment. The creation and server pages put the target exception into `setErrorMessage`, and the wizard and download filter page go through `Activator.logAndShowError`.

`createFiltersLabel` allocates a fresh `Color` on `Display.getDefault()` and never disposes it, so every rebuild leaks a handle. Switching to `SWTResourceManager.getColor(112, 219, 119)` hands ownership to a shared cache. That also lets me drop the `Color` and `Display` imports. I still need to confirm that `SWTResourceManager` is reachable from this package.

The button group sets `numColumns = 3`, which breaks as soon as a subclass adds a different number of buttons. I'll start it at 0 and have `createButton` increment the layout's column count for each button it creates. I need to check that every button in that composite actually goes through `createButton`. With `makeColumnsEqualWidth` kept, the row stays uniform.

A test should cover three things. A failing filter operation should show an error box containing the cause. Cancelling should show nothing. The button row should have exactly as many columns as buttons.